The lock screen keeps its clock ticking after it is gone. Tap "turn off" in the lock dialog and the screen finishes. Even so, the periodic clock update it posted to the shared handler keeps rescheduling itself. The destroyed activity stays referenced and work keeps running with no screen to draw on. Once the lock screen is destroyed, its clock should stop. The player test that drives the lock screen should confirm that nothing of the clock remains queued afterwards.

MyLockScreenActivity updates its time display through updateRunnable, posted on mHandler, which is probably the app-wide handler from HandlerUtil.getInstance(app). Its onDestroy currently releases the native ad, the service binding and the loader and clears the lock flag. It never removes updateRunnable from mHandler. Because the handler outlives the activity, the runnable probably keeps re-posting itself, holding the activity and touching dead views.

The fix belongs in onDestroy: call mHandler.removeCallbacks(updateRunnable) right after super.onDestroy(), and update the doc comment to say the clock stops there. I prefer onDestroy over onPause or onStop because the clock should keep running while the lock screen is merely covered. Destruction is the point where the activity is truly done. Some other path may post updateRunnable again after destruction, or the runnable may re-post itself from a callback already in flight. Either would defeat this, so that still needs a look.

In BackgroundPlayerTest, lockScreenShowsTheSongAndDrivesThePlayer builds the activity and keeps only the Activity. I need to keep the ActivityController so the test can destroy the screen. I also need the typed MyLockScreenActivity to reach lock.updateRunnable, which must be visible to the test. After the turn-off click finishes the activity, the test should call screen.destroy(). It should then assert that HandlerUtil.getInstance(app).hasCallbacks(lock.updateRunnable) is false. That proves the shared handler holds no pending clock tick once the screen is gone.